The splash screen's boot-image logic in SplashPresenter reads app configuration and startup state through misleading names. It uses `Global.registerNetworkListener()` for the config and `Global.isNotifyEnabled` for "startup succeeded", which makes the code hard to read and maintain. The code should say what it means while behaving exactly as before.

Right now SplashPresenter checks `Global.isNotifyEnabled` and then reads `boot_img_list`, `boot_img_start` and `boot_img_stop` from `Global.registerNetworkListener()`. That method only returns the cached `AppConfig`, falling back to `AppSettings.getSettings()`. Global also carries a pile of aliases that all forward to it: `getAppConfig`, `getConfig`, `getSettingsData`, `getInstance` and others. The flag's own doc comment says it means the startup flow succeeded with the shop located. So the names are the problem, not the logic. I'm keeping `getAppConfig` as the one real accessor, dropping the others, and renaming the flag to `isStartSuccess`. I'm doing a rename rather than adding yet another alias, because more aliases would just continue the confusion.

In this file the behaviour must not change. The guard still requires more than 4 entries, the list at index 4 is still used, and at most 4 images are still downloaded. Every other caller has to move too: AppHelper and PoiFilterUtils, plus any remaining users of the removed aliases. Those still need a project-wide search. A test should confirm the boot-image download and time-window check run only when start succeeded and the config list is large enough.